The static check for whether the tracker runs as an external source reports the sampling setting instead of whether the tracker is an extension, so callers get wrong answers. Separately, the first-ADID event can be sent twice when triggered concurrently. Both should behave correctly.

Right now `isExternalSource()` returns `NTrackerContext.getInstance().isSamplingEnabled`. That is a different concept. Whether sampling is on says nothing about whether the tracker was started as an extension, so any caller branching on external source behaves according to sampling configuration. The context already exposes `isExtension`, so I read that instead. That is a one-property fix, and the method keeps its name and `@JvmStatic` for Java callers.

`sendFirstAdidEvent()` is guarded by a flag that, per its comment, is set after the `logConversion` call. If two threads enter at once, both can see the flag unset and both log the event. Marking the method `@Synchronized` serializes the check, the send and the set, so I don't need a separate lock object or an atomic. I still need to look at whether the flag is read elsewhere outside this lock. A test should show that concurrent calls produce one event, and that `isExternalSource()` follows the extension setting when sampling differs.